Parsing a plist-style XML file sometimes yields truncated keys and string values. The SAX parser may hand over one element's text in several pieces, and today only the last piece survives. A key or string split this way loses its beginning. Each key and string in the parsed store info should hold the element's full text, however the parser chunks it.

Today `MySaxHandler.characters` checks `lastQName`. For "key" it sets `mStack.peek().key` to the current chunk. For "string" it sets both `str` and `strLanguage` to the current chunk. Each call overwrites the field, so when SAX splits an element's text, only the final chunk remains. The comment there even says chunks replace rather than append. That is the cause. The fix is to know whether a call is the first chunk of the current element or a later one. I'll keep a boolean, `appendText`, and clear it in `startElement`. The first chunk assigns the field and sets the flag, and later chunks concatenate onto the field. I could collect everything in a StringBuilder as the version handler now does, but a flag keeps this small: the fields are written directly, and a fresh element always starts clean.

`lastQName` is not cleared in `endElement` here, as far as I can tell. So whitespace after `</key>` probably still reaches the key branch, and with the flag still set it would now be appended. That needs a look before I rely on it. In the key branch, the flag only flips when the stack is non-empty, which matches when the write happens. A test should feed a key and a string whose text arrives in several `characters` calls and assert that the full text ends up in `key`, `str` and `strLanguage`. It should also check that a following element does not carry over earlier text.